The saved-state test in the game flow tests copies the same save-and-restart steps twice, and its name does not say that after a restart mid-story the story begins again from the menu. Clean up the duplicated steps and rename the test to state both things it checks.

The test `savedStateReturnsToTheLevelScreen` builds a Bundle, calls `controller.saveInstanceState`, and passes the Bundle to `restart`. It does this twice. The first time is right after `tapStart()` during the story, and the test then expects a `MenuScreen`. The second time is after unlocking a level and tapping the chapter, and the test then expects a `LevelScreen`. The only difference between the two copies is the variable names `story` and `saved`, so a small private helper in the test class can hold the save-and-restart sequence. The name should also change, because the test really checks two things: that a restart during the story falls back to the menu, and that a restart on the level screen returns there.

I am not changing the assertions or the order of the steps, so the test should pin down exactly the same behaviour as before. A plain helper method fits better than a JUnit rule or a setup method, because the save-and-restart has to happen in the middle of the flow, at two chosen points. No production code needs to change.